The customer manager bean still writes account status codes as bare string literals such as "1", "0", "2", "3" and "7". Each one carries a trailing comment naming the shared status constant it is meant to stand for. The literals and the comments can drift apart, so a reader has to trust the comment to know what a value means. Changing a status code in one place would also silently miss these spots. Every status assignment and query parameter here should refer to the project's shared light-business status constants directly, with no change in stored values or behaviour.

Right now the bean hard-codes status values in several places. When activating a customer it sets dispStatus to "1". A new subscriber row gets useStatus "0". An extend record gets extendStatus "1". Official rows get useStatus "1". suspendCustomer passes "2" to updateUseStatus and returnCustomer passes "3". The reactivation path sets dispStatus "1" again. inactiveCustomer binds "7" as the dispStatus parameter of a JPQL update. Every one of these has a trailing comment naming the constant in LightConsts that it corresponds to, for example ACCOUNT_STATUS_1_ACTIVE or ACCOUNT_USE_STATUS_2_SUSPEND.

The problem is only maintainability, not behaviour. The comments show the author knew which constant applied, but the code does not use it. Nothing ties the literal to the constant, so they could drift apart. A search for usages of ACCOUNT_USE_STATUS_2_SUSPEND would also miss this file. The probable reason for the literals was that LightConsts was not imported here. That import is the first thing to add: ez.store.lightbusiness.consts.LightConsts.

I'll swap each literal for the constant its comment names and drop the now-redundant comment. I could instead introduce local private constants or an enum in this bean. That would duplicate what LightConsts already provides and defeat the point of a single source of truth, so referencing the shared class directly is the right call. I'm not touching the setter signatures or updateUseStatus. They already take strings, and the constants are presumably String fields, so the types should line up. I still need to confirm that in LightConsts. If any of them turn out to be a different type, the setDispStatus, setUseStatus and setExtendStatus calls and the JPQL parameter binding would break or bind incorrectly.

The main edge case is that each constant's value must exactly equal the literal it replaces. Otherwise this becomes a data change, not a refactor: a row saved with a different dispStatus or useStatus would be misread by every query filtering on those columns. So I should open LightConsts and check that ACCOUNT_STATUS_1_ACTIVE is "1" and ACCOUNT_STATUS_7_INACTIVE is "7". The same goes for the use status constants 0 to 3 and ACCOUNT_EXTEND_STATUS_1_EXTEND being "1". The JPQL in inactiveCustomer keeps its named parameter, and only the bound value's source changes. I also want to make sure the constant names in the comments actually exist, since a comment can reference something that was later renamed.

Nothing else in this file needs to move for the change to compile beyond the import. Other places in the project may have the same literal-plus-comment pattern and probably deserve the same treatment. That is worth a search, but it isn't required here.

For tests, the useful assertions are on persisted values. After activation the customer's dispStatus should be "1". After registration the subscriber's useStatus should be "0". The extend record's extendStatus should be "1", and rows should become "1" on going official. suspendCustomer and returnCustomer should leave "2" and "3", with suspendCustomer keeping its suspend date. inactiveCustomer should update dispStatus to "7". Asserting the raw strings, rather than the constants, is what guards against a constant silently holding a different value.